PeriodPredictionActivity still uses the old period API. It computes the average cycle through AppSettings.db, checks the newest period with isLocked, and writes the result through setCycleLength. The rest of the project has moved to the current PeriodCompat accessors and the date helper on AppSettings, so this screen no longer lines up with them. The screen should use the current names and keep its behaviour. When a prediction setting changes, the newest period should still take the recomputed average unless it is flagged as protected. It should still be stored, and the input and unit label should still show the computed value.

Today the activity gets its average cycle in several places. It does this when saving in average mode, when the checkbox toggles, when the average type is picked, and when smart prediction changes. Every one of these calls AppSettings.db.calcCycleLength, with either a fresh PeriodCompat or the newest stored period. In four of those places it also rewrites the newest period. The guard is that AppSettings.periods is not empty and periods.get(0).isLocked() is false. It then calls setCycleLength on that entry and persists it with AppSettings.db.updatePeriod. The comments describe the intent: a locked newest period keeps its stored value, and with no periods only the settings change.

The problem is that this file is out of step with the accessors the rest of the code now uses. Callers elsewhere are being moved to the current PeriodCompat naming in the same pass. PeriodEditUtil and LogPeriodEditDialog read getStartDate and getPeriodLength(true) and test isPredicted. MensesPredictionActivity guards its first-entry rewrite with isPredicted as well. In the current naming, the protection flag on a period is reached through isPredicted, and the other call sites treat that as the single flag. The setter that stores this screen's computed average is setPeriodLength. MensesPredictionActivity and PeriodEditUtil write their lengths through setCycleLength. The average calculation itself is reached through AppSettings.dateUtils, next to the other date helpers like addDays and getMensesLength.

I'll map the existing calls onto the current API one for one and keep the control flow as it is. I could add a small helper in this activity for the repeated "recompute newest period" block, since it appears several times with slight differences. One site passes the newest period into the calculation. Another passes a fresh PeriodCompat. A third reuses this.cycleLength, and only one site refreshes the notification cache. Folding them together would risk changing which input each site uses. So I'll leave each block where it is and only swap the calls.

On edge cases, the size check stays ahead of get(0), so an empty list still skips the rewrite and only the settings and logger change. The averageType 4 path, where the user types a cycle manually, still goes through applyCycleChange before the guarded block. The save path still calls PeriodLogger.setCycleLength with the calculated average and then exits. The path that picks an average type still writes this.cycleLength into the input, sets the selection to its length and sets the unit text through CycleFormatter.formatDays before touching the newest period. I need to confirm that dateUtils.calcCycleLength gives the same result the db version did for both a fresh PeriodCompat and the stored newest period. That includes how averageType and smart prediction feed into it, since every displayed number depends on it.

The comments here still say "locked". They describe the behaviour, which stays the same, so I'll leave them. Beyond this file, any remaining callers of the db-based calcCycleLength or the old PeriodCompat names probably need the same treatment. I should search for them so nothing is left calling the old names.

A test should pin down four things. First, with a newest period whose isPredicted is false, changing smart prediction or the average type stores the recomputed value through setPeriodLength and calls updatePeriod. Second, with isPredicted true, the stored period is left untouched and not persisted. Third, with an empty period list nothing throws. Fourth, the cycle input text and unit label match the value returned by dateUtils.calcCycleLength.